When a screen is opened through the navigator, the side drawer in the main activity should highlight the matching entry, but today it usually highlights nothing or the wrong entry. The reason is that the screen's tab id is not a drawer item id. Every screen with a drawer entry should select that entry, and screens without one should leave the drawer unselected.

Right now selectMainTab casts the activity to MainActivity and passes the tab id it receives (an R.id.nav_item_* value) straight to selectDrawerItem. The drawer items are identified by R.id.item* ids, so the ids come from two different sets. Looking up a nav_item id among drawer identifiers almost never finds a match, and the highlight is lost. I want a small private translation step inside the navigator that maps each tab id to its drawer item and returns 0 when there is no counterpart, meaning select none. I considered giving the drawer items the nav ids instead, but the drawer's identifiers are probably used elsewhere, for example in onDrawerItemClick through setPageId. Translating at this single call site is the smaller, safer change.

Some pairs are not obvious. card goes to itemCancelCard, help to itemSetting, offer_list to itemLimitedTimeOffers, raffle_info to itemFavorites, and register to itemUser. Each of these needs checking against the drawer setup. The drawer work in MainActivity, which now re-sets the items and reselects selectedId, has to handle an id of 0 without complaint. A test should confirm that each tab id selects its drawer item and that an unknown id clears the selection.